On the fee approval detail screen, two problems need fixing.

First, when loading the approval or submitting a decision gets a 401, the app exchanges the token and sends the same request again. It does this every time, with no limit, so a token that keeps failing makes it loop. Each load and each submit should be retried once after a 401, then stop.

Second, picking leaders wrongly rejects valid selections. The check for the current user or the applicant matches substrings, so a code of "12" rejects a pick of "123". Only exact code matches should be rejected.

Also, after submitting, the server's message should be shown only when the result is a success.

Right now both `InitData` and `Submit` handle a 401 in `onFailure` the same way. They call `AsyncHttpUtils.ExchangeToken(getActivity())` and then call themselves again with the same arguments. Nothing counts the attempts, so if the server keeps answering 401 the fragment keeps swapping tokens and resending without end. The leader-picker result has a separate problem. It joins the chosen codes with `listToString` into `gLeaderCode` and then calls `gLeaderCode.contains(gUsrCode)` and `gLeaderCode.contains(gEmpCode)`. Those are substring matches on the joined string, so a short user code can match inside a longer code and throw away a valid selection. The selection is cleared and the `cundang_not_s` toast is shown for the first case.

For the retry limit I plan to add one boolean field per request instead of threading a counter through the calls. `Submit` already takes seven parameters and calls itself recursively. Adding an attempt parameter would change its signature for every caller, while a field keeps callers untouched. On a 401 with the flag clear, I set the flag and retry. On any other failure, or a second 401, I clear the flag so the next load or submit the user starts gets its own single retry. I also clear it on success. One edge case: the flag is shared, so two overlapping calls of the same request would share one retry. That seems acceptable on this screen. Another: `ExchangeToken` is probably asynchronous, so the retry may go out before the new token is stored. That timing is a separate question and I am not changing it here.

In `Submit`'s success path, the server's `message` is currently shown as a toast before the result code is checked. I plan to move that toast inside the `10000001` branch, so it shows only alongside the success broadcast. I also need to look at what the non-success path shows, so that users are not left without any feedback.

For the leader check, I will test membership in `usrCodesList` with `contains` on the list. That compares whole codes. `getStringArrayListExtra` can return null, so each condition first checks for null. The clearing and the toasts in each branch stay the same. `gLeaderCode` is still built from the list for display and submission. Whether `listToString` copes with a null list is probably worth checking, but it is not part of this fix.

A test should cover four things:
- Two 401s in a row for `InitData` produce exactly one `ExchangeToken` call and one resend, and the same holds for `Submit`.
- After a success or a non-401 failure, a later 401 is retried again.
- A submit whose result is not `10000001` shows no toast from that message.
- In the picker, a current user code of "12" does not reject a selection of "123" and "45", while a selection that actually contains "12" or the applicant's code is still cleared. A null list must not crash.